In the learning resources list, tapping a resource should open its page inside the app, with a 返回 to go back and a 打印 to print it. If the page has not finished loading, printing should be refused with a short message saying why, instead of failing silently.

I want a resource tapped in the print tab to open a study-material screen. The screen shows the title, the summary if there is one, and a WebView carrying the session token and current child, with 返回 and 打印 at the top. 打印 launches a print job. That job checks the WebView state first: if the page is not loaded yet, it shows the toast "这一页还没加载完，等一下再试" and does not call PrintManager. A half-loaded page would print blank or broken, and a silent no-op would leave the user puzzled. From API 33 on I also allow algorithmic darkening in a separate compat object, so the page can follow a dark theme.

The test should tap "植树问题三种栽法" and check that the summary text, a WebView and 返回 appear. Under test the page is probably still loading, so 打印 should raise the refusal toast. Tapping 返回 should then bring back the list, which I confirm by finding "找准单位「1」". The printing path that runs once the page has loaded still needs its own check.